When someone votes on a post in the feed and then taps the poster's avatar, the profile that opens shows the wrong bio. Instead of the poster's real description, the profile gets a bare "0" or "1". Voting in any direction causes this: up, down, or taking a vote back. A vote should only change the vote state and the count. It should not touch the poster's profile details, so that opening their profile after voting still shows their actual bio. The same holds when the feed is shown from a group member's memes view.

In the vote click handlers of FeedAdapter, every branch does the same few things. It swaps the button image, updates `count` and `countText`, and writes the result back onto the item with `setVoteState` and `setVoteCount`. Alongside those, each branch also calls `item.setBannerUrl("0")` or `item.setBannerUrl("1")`. It writes "1" on the downvote-button paths that cast a vote and "0" on the upvote paths and on the paths that withdraw a vote. The item object is the one the adapter keeps, so these writes persist for as long as that item stays in the list.

The trouble is that the bannerUrl slot is not free scratch space. The avatar tap probably reads it to fill the "description" extra it passes to the profile screen. The name is unclear for what it holds, but the symptom fits: after a vote, the next profile launch carries "0" or "1" instead of the poster's bio. So the vote handlers are using a field with real data as a vote-direction marker and overwriting that data.

I don't want to just delete those writes. Something may rely on a per-item marker of which way the last vote went, for example when a row is rebound and the adapter has to choose which icon or tag to restore. I still need to check whether anything reads it. Adding a dedicated field to the model would be cleanest in the abstract, but it widens the change to the model and whatever fills it. The item already has a timezone setter, and the feed probably does not display that value. So I'll move the marker there by replacing each `setBannerUrl` call in these handlers with `setTimezone`, keeping the same "0"/"1" value in each spot. The rest of each branch stays as it is: image swaps, tags, `sendVote`, count changes, and background colour.

This has to be applied consistently, because the handlers repeat across many near-identical branches. There is the upvote path, the downvote path, the already-voted toggles in both, and the withdraw paths that set `voteState` to "0". There is also a second block further down in the file with the same shape. One branch puts `setBannerUrl` after a `containerLayout` background change rather than right after `setVoteState`, so it's easy to miss when scanning. If I leave any one of them behind, the bug comes back for that path only.

Before finishing I need to look at two things. First, any code that reads `getBannerUrl()` expecting the "0"/"1" marker now has to read `getTimezone()` instead. Otherwise the icon restoration would break quietly. Second, nothing should read the timezone for display or send it back to the server in a way that a "0"/"1" would corrupt. I'm inferring both points from the handler code alone, so they need checking against the model and the bind logic.

A test should cover the user-visible outcome rather than the field name. Have a poster publish a meme and set their description, for example "Rhymes". Log in as another user and open that poster's memes. Click the downvote button on the first card, then click the avatar on the same card. The started activity's "description" extra should still equal "Rhymes". Using the downvote button is deliberate, because that path wrote "1" into the banner slot and would have replaced the bio.